The telemetry helper in OmegaUtil has naming inconsistencies that make it harder to read. The result key constant is spelled PARAM_result, while every other constant in the class is fully upper case. The task-id parameter of uploadSliceOmega is misspelled "taksid". Similar slips turn up elsewhere in the codebase: leftover "m"-prefixed local and parameter names, a misspelled "shandow" local, and a cryptically named enum. These should be cleaned up so names are consistent and spelled correctly. Behavior, including the event keys sent to the analytics SDK, must not change.

In OmegaUtil every tracking method builds a HashMap of attributes and passes it to OmegaSDK.trackEvent. The result flag goes in under a constant named PARAM_result. Its value is the string "result", and it holds 1 or 0 rather than a boolean. The other constants, such as PARAM_NETWORKTYPE, PARAM_STATUSCODE and PARAM_TASK_ID, are all upper case, so this one stands out. uploadSliceOmega also takes its task id as a parameter spelled "taksid". That is a plain typo, and it is inconsistent with the sibling methods, which use taskid or taskId.

The problem is purely about naming, not behavior. I want to rename the constant to PARAM_RESULT and the parameter to taskId. The string value "result" must stay exactly as it is. Downstream dashboards key on the event attribute names, so changing the literal would silently break reporting. For the same reason I'm leaving the literal "sliceLength" key alone. It has no PARAM_ constant, and introducing one is a separate decision from fixing spelling.

PARAM_result is used in four places: queryCatchTaskOmega, uploadSliceOmega, uploadFileTreeOmega, and the method that takes errorMsg directly. All four have to switch to the new name together, or the class won't compile. The constant is private, so no other class can reference it. Renaming a Java parameter doesn't affect callers either, because arguments are positional. The rename does touch the body, which passes the value to PARAM_TASK_ID. I'm not normalizing taskid in uploadFileTreeOmega or sliceid in uploadSliceOmega in this pass, because the ask is to fix what is clearly wrong or off-style.

The same sweep covers a few other spots. BamaiResponse's constructors take mStatusCode and mMessage. Those become statusCode and message, assigned through this. The doc comment there says retry logic depends on whether message or exception is set, so the assignments must stay one-to-one. In UnSuccessTaskSaver, the locals mSharedPreferences and mEditor become sharedPreferences and editor. The clear-then-put-then-commit order stays the same, and so does the synchronous commit. In ShadowFrameLayout, shandow becomes shadow and the setter parameter direct becomes direction. The private enum GD becomes GradientDirection, with getDirect renamed to getDirectionName. The enum's constant names must not change, because their name() output feeds GradientDrawable.Orientation.valueOf. The debug println text stays as it is.

There is no behavior to change, so tests mainly need to pin down the outgoing event. A test should check that each OmegaUtil method still emits the attribute key "result" with an integer 1 or 0, and that uploadSliceOmega puts its task-id argument under PARAM_TASK_ID. For ShadowFrameLayout, a check that each integer direction maps to the same Orientation as before would catch an accidental rename of an enum constant.